In the login success path, the local names no longer match what they hold. The Intent for the next screen is called `activity`, and the shared-element pair for the logo is called `floatingActionButton`. Anyone reading or changing the navigation logic gets misled. Rename them so each name says what it is. Behaviour must stay exactly as it is: same destinations, same flags, same transition.

Once the stored credential is restored, the success branch chooses a destination. It goes to VerifyActivity when `user.getIs_verified() == 0`. Otherwise it goes to MainActivity0 for role 10 and MainActivityBakery for any other role. It then sets FLAG_ACTIVITY_CLEAR_TOP on the Intent, builds two shared-element Pairs (logo_splash → "logo", btn → "btn"), and starts the activity with a scene transition. The trouble is naming. The Intent is held in a variable called `activity`, and the logo pair is called `floatingActionButton`, although it wraps logo_splash and not any FAB. The button pair is called `btn_se`, which is unclear. I'll rename these to `intent`, `logoPair` and `btnPair`.

This is a rename only. Every branch, the flag, the transition names and the argument order to makeSceneTransitionAnimation stay as they are, so no new tests are needed. The existing login flow should still reach each of the three destinations with the animation running. The raw `Pair` type and the null-initialised Intent are worth cleaning up, but changing them here would mix a type or structure change into a naming pass, so I'm leaving them. The same kind of naming cleanup applies in a few other places. StarterActivity's `mainActivity` Intent becomes `intent`, since it starts GPSActivity4. The `aMessage` parameter of createNotification becomes `title`. The VerifyActivity timestamp `NYTime` becomes `endTime`.